In FixedThumbSwitch, a local `trackWidth` only copies `trackWidthDp` and adds nothing. It is one more name that readers have to trace. Fold it away so the thumb offset reads directly from the track width parameter, and keep the switch's look and animation exactly as they are.

FixedThumbSwitch sets `trackWidth = trackWidthDp` and never reassigns it. The only place that reads it is the `translateX` target for the checked state: track width minus thumb size minus padding on both sides. This alias adds no conversion or clamping, so it only makes a reader check whether `trackWidth` differs from the parameter. The same cleanup is going on elsewhere in this pass, where redundant casts and intermediate variables are being collapsed. I will delete the alias and use `trackWidthDp` in the subtraction. I considered renaming the parameter instead, but that would touch callers for no gain.

Behaviour should not change. The checked offset is still computed from the same values, the unchecked offset stays 0.dp, and the tween stays at 200. Nothing else in the function reads `trackWidth`, so no other line needs editing. A test can check that the checked thumb sits at the track's right edge minus the padding, and that enabled and disabled colours are unchanged.